Several actions in the comment panel do not work. Long-pressing a reply and choosing copy does not copy that reply: it just writes the current clipboard back to itself. Deleting a comment, deleting a reply thread and reporting a comment never look at what the server returns, so success and error messages are wrong. Liking a comment sends no login token. Opening the image preview crashes when any comment has no image. Copy, delete, report, like and preview should all act on the real comment and the real server reply, without crashing.

Right now `longComment` calls `UniApp.getClipboardData` and, in its success callback, writes `res.data` straight back to the clipboard. The toast appears, but nothing new is copied. The panel never records which comment was long-pressed, so I need to capture it. I'll add a private `longCommentText` string, set it in the reply `RichText`'s `onLongpress` handler from `children_item.content.toString()`, and have the clipboard callback write that instead of `res.data`. The existing guard that returns on an empty string stays and now reads as "empty comment text, no toast". I should probably check whether other places also call `longComment`, such as top-level comment text. If they do, they need to set the text first. Otherwise they would copy whatever was last long-pressed.

The three modal-driven requests (`blog/remove-comment-item`, `blog/remove-comment` and `blog/report-comment`) all build `value` by running `UTS2JSON` on a freshly made anonymous object whose `data` is a `RequestData(null, null)`. None of that comes from `_res`, so `value.code` is not the server's code. The `== 0` branch is probably never taken, and the error modal forces `value.message` through a non-null cast. The simplest fix matches the praise call further down, which already types its success as `RequestSuccess<UTSJSONObject>`. I'll give these three the same type, read `_res.data`, and use `getNumber("code")` and `getString("message")`. I could build a typed `RequestData` from the response instead. But the praise path shows the JSON-object style already works here, and it avoids the cast that could throw when `message` is missing. I should confirm that `ShowModalOptions.content` accepts a nullable string from `getString`.

The praise request sends `header = _uM()`, and the comment above it even says so, so the server cannot know who is liking. It should send `"X-Access-Token"` from `uni_getStorageSync("token")`, just like delete and report. I'll leave out the form-urlencoded content type because praise never had one, and I'll update the comment to match.

In `openPreviewImage`, every `commentData` entry's `image` is cast with `as String`, so a comment with a null image throws. I'll filter to entries whose image is non-null and non-empty after `toString()`, then map them. If `current` is non-null and not in the list, I'll push it so the starting image is always one of the URLs. The other option was to keep nulls as empty strings, but the viewer would then show blank slides.

The edge cases follow from this. An empty comment copies nothing. A 937 status still emits `onCheckLogin` before anything is parsed. A missing `code` gives a null number, which equals neither 0 nor -1, so control falls through to the generic error modal. A preview where every comment lacks an image still opens with just `current`. The `complete` callbacks that hide the loading overlay are untouched.

Tests should check the following:
- Long-pressing a reply puts its content on the clipboard and shows the toast. Empty content shows no toast.
- A server reply with code 0 on delete-item emits `refreshPost`.
- A code 0 reply on remove-comment stores the `openCommentSelfModel` state.
- A code 0 reply on report shows the report toast.
- A code -1 reply shows the server's message in the modal.
- The praise request carries the stored token.
- Preview opens without throwing when some comments have null or empty images, and `current` appears in the URLs.